The book list square fragment is out of step with the shared components it relies on. The empty-state view, the page loader, the paging list view and the card adapter have settled on a common set of method names, and the fragment still calls older ones. The related book list screens, the "my book lists" activity and the detail controller, are being aligned at the same time. The fragment should use the same calls so it works consistently with those screens. Its behaviour must not change.

The fragment sets up its no-result view by cache key. If the key contains "honor", it gets mode 1, the empty03 icon, a title and content text. Otherwise it gets mode 0, the empty04 icon and content text only. It currently does this through setMode and setIcon. When more pages remain, it loads the next page with a max count of 1001 through NativePageLoader's load. When paging ends, it calls showNoMoreData on the list. When data arrives, it asks the adapter needsRebind to choose between notifying the adapter and reattaching it. Those names no longer match the shared API the other screens are moving to. The detail controller, for example, now uses setFooterNoMore and needReset, and the "my book lists" activity uses loadPage.

I am switching to setEmptyType, setIconResource, loadPage, setFooterNoMore and needReset, keeping the same arguments and branch structure. The honor versus other split stays the same. The loader still receives the application context, page, handler and false. The adapter check is still negated and still paired with a null-adapter test.

I am not adding a wrapper to keep the old names alive. Every caller is moving anyway, and a wrapper would only hide mismatches.

What I still need to confirm is that needReset means the same thing as needsRebind did, meaning true calls for a reattach. If the sense is inverted, the list would notify when it should rebind. A check should pin down four things: the empty view mode and icon for both key kinds, the footer showing "no more" at the end of paging, the next page loading as before, and notify versus setAdapter being chosen as before.